Several RecyclerView setups build their LinearLayoutManager with a bare 0 or 1 for orientation, leaning on comments to say what the number means. Readers should see horizontal or vertical directly in the call, without looking up the constants. Layout behaviour must stay exactly the same.

Here the plans list in the dialog gets a LinearLayoutManager built from mainActivity, the literal 0, and false. The comment above it explains that 0 means horizontal and not reversed. Other places do the same: the horizontal lists pass 0, and the two comment dialogs pass 1 for vertical. That magic number is the whole problem. The value is right, but the intent lives only in the comment, and a typo between 0 and 1 would flip the scroll axis without any warning. I replace the literal with LinearLayoutManager.HORIZONTAL, and use VERTICAL at the comment dialogs. These are the library's own constants, so the value passed should stay the same. The reverseLayout false and the GridSpacingDecoration arguments stay as they are.

The existing comment still holds and can stay. The other call sites need the same swap so the project reads the same everywhere, and any remaining literal orientation arguments in files I haven't checked yet still need a look. Since nothing should change at runtime, a test only needs to pin down that each recycler's layout manager reports the expected orientation and is not reversed.